The signup screen no longer builds against the project's shared pieces. The dependency component, the layout bindings for the back and privacy-policy buttons, the email field's status helper and the Task result type have all been reworked, and the other login-flow screens are being brought in line with them. The signup screen still uses the old forms. It should compile and behave exactly as before: the same back, terms-link and submit handling, and the same reactions to email-check and signup results.

Today the signup screen injects itself through `MangoApp.instance.inject(this)` in its init block. It reads the back button as `binding.mangoBackButton` and the terms link as `binding.btnPrivacyPolicy`. Its two result handlers take a raw `Task?`, and on an email-check status of 1 it marks the field with `setFieldStatus(1)`. Probably every one of these fails to resolve now. The sibling screens already use `binding.backButton`, a generic `Task<*>?` in their result handlers, and other renamed helpers, so the shared pieces this screen relies on have moved under it.

I am treating this as a mechanical alignment, not a redesign. Injection goes through the explicit component method, `MangoApp.mangoAppComponent.injectSignupActivity(this)`, and stays in `init`, because the existing comment says the handler needs the injected fields. The bindings become `backButton` and `privacyPolicyButton`. The layout XML ids probably need the matching rename, and that still needs a check. `Task<*>?` is the right parameter type, because the handlers only read `status` and never the payload. The field-status call becomes `applyStatusColor(1)`. I leave the status logic alone. Only 1 and 2 act. Any other status, or a null task, changes nothing, so the progress dialog stays up.

The view-model's LiveData types are probably what feed these handlers, so they have to line up with `Task<*>`. A test should confirm that status 1 on the email check sets `emailChecked` and carries on a pending submit. It should confirm that status 2 shows the error, and that an unknown status leaves the dialog showing. It should also check that the back button still gets its status-bar margin and its click handler.